The promotions screen no longer builds against the rest of the app. Several things it relies on have been renamed or replaced: the activity's fast-click payment accessor, the settings and bonuses types, the asset-reading helper, and the lifecycle helper for getting a view model. It also calls a few methods on the window insets and the bonuses list whose names are unclear. The activity now calls the fragment's public hooks by different names. I want the screen to compile and behave exactly as before, using the current shared APIs and the names the activity expects.

The fragment currently gets its view model through `ViewModelProviders.of(this)`, a helper the lifecycle library no longer favours. It imports `model.Bonuses` and `com.valberel.custom.data.Settings`, and it reads the bonus-rules stylesheet with `TextViewBinder.loadAsset`. It asks the activity for `getFastPaymentSystem()`. For the keyboard logic and the promo-code error lookup it calls `insets.l()` and `rvBonuses.f0(position)`, and it is unclear what those names refer to. The other pieces of the app have moved on. `MainActivity` exposes `getFastClickPaymentSystem()`, the prefs class is `SecurePrefs`, the bonuses type lives in `app.list`, and the asset helper sits in `GeneralTools` as `readAssetFile`. Neighbouring fragments already use `ViewModelProvider(this)` and call `showApolloError` on the activity. So this file is simply out of step.

For the two types I plan to use import aliases: `app.list.Bonus2 as Bonuses` and `SecurePrefs as Settings`. Renaming every use in the body would work too, but the aliases keep the body untouched and the change small. The catch is that the local names then hide the real type names. I accept that for now.

The unclear inset call gets replaced with `getSystemWindowInsetBottom()`. That is what the surrounding code plainly expects: it puts the value into bottom padding and compares it with 150 to detect an open keyboard. The same call feeds `scrollToPromoCodeField`. I keep the threshold, the `promoCodeFocusedPosition >= 0` guard, and the returned unconsumed insets. The newer typed-insets API would be another option, but it could shift the value that the 150 threshold was tuned against, so I stay with the direct equivalent. Likewise, `f0(position)` becomes `findViewHolderForAdapterPosition(position)`. The existing `is PromotionViewHolder` check already covers a null result when the row is off screen.

The WebView callback keeps its safe-call on `context`. If the fragment is detached, `css` is still null and still gets injected as literal text. The only change there is the helper it calls, so that behaviour stays the same. `setupFastClickButtons` and the adapter setup in view creation both switch to `getFastClickPaymentSystem()`. The null-or-false `fastPaymentAllowed` branch is not touched.

The public hooks get the names the activity calls. `resetBonusSelection` becomes `onBalanceChanged`, `refreshPromotions` becomes `reload`, and `onFastClickPaymentSystemChanged` becomes `setFastClickPaymentSystem`. Their bodies stay as they are. The balance hook only acts when `viewModel.isFastPaymentActive()`, and then it clears the flag and resets activation. Reload shows the loader and calls `viewModel.load()`. The payment-system setter updates the adapter and any open dialog first. I still need to check `MainActivity` and any other callers so that every call site matches. Nothing should keep calling the old names.

Most of the proof is that the file compiles against the current shared code. Beyond that, a test should pin down a few behaviours. A bottom inset above 150 with a focused promo field scrolls the list once, and no scroll happens when no field is focused. The padding equals the bottom inset. `onBalanceChanged` does nothing unless a fast payment is active. `reload` shows the loader and triggers a load. `setFastClickPaymentSystem` pushes the system to the adapter before the list reloads. A promo-code error for a row that is not on screen should not crash.